When the shop is reached over a network that answers without TLS (a hotel's login page, say), requests in the order wizard fail with no response body, and the app crashes instead of showing an error. It can also crash if the user has already left the step when the failure comes in. Such failures should show the normal error dialog, or nothing at all if the step is gone, and never crash.

In FormStep5, the failure callbacks call `errorResponse.toString()` before handing it to `Utils.showErrors` or `Utils.getErrors`. When the request fails with no body, the callback gets a null `errorResponse`, so that call throws a NullPointerException. The string-content callback passes `content` straight through, which may be null too, and `Utils.showErrors` probably doesn't expect that. I'm switching to `String.valueOf(...)` so a missing body turns into the text "null" and takes the usual error path. I'm not adding a separate null branch at every call site. Also, the first callback builds a `CustomAlertDialog` from `getActivity()` and calls `getString`. Both fail if the fragment has been detached. So that callback returns early when `getActivity()` is null.

The first pattern runs through FormStep1, FormStep2Sub, FormStep3, FormStep4 and FormStep5Sub, and the second through FormStep2Sub, FormStep3 and FormStep4, and I'm fixing them together. In FormStep2Sub, `abort()` is also guarded by the activity check. A test should point the shop at a local socket that accepts connections and answers without TLS. Then it should run a step and check that the failure shows an error dialog and doesn't crash.